Two comments in ChecksTest speak of "other parts' rows" and "other parts' seed days". That phrasing is unclear to a reader. The extra rows and days come from shared seed data, not from some "part". The comments should say so plainly, so the tests are easier to follow and maintain.

The helper rowWith waits for the list row that shows a given text and returns its position. Its doc comment explains that other rows may stand beside it, calling them "other parts' rows". Later, the check that fa1 shows "Verify" in the juniors' list first collects pending days. That code carries a comment about "other parts' seed days". In both places the intent is that the list holds more seeded entries than the ones the test itself touches. "Parts" hints at some division the reader cannot find in this file, so I'll describe them as other seeded rows and the other seeded days.

This is a wording-only edit. Behaviour stays the same: the waitFor logic, the row lookups and the pending/fa1 lists all stay as they are. No test needs to change. It is enough that the file still compiles and the existing assertions run as before.